When the contact-add screen is recreated, for example after rotation or after the process is restored, a second contact-info fragment gets stacked into the container on top of the restored one. The screen should show exactly one contact form after recreation, so the data and save logic stay consistent.

Right now the activity builds a fresh CustomerAddContactInfoFragment as a field initializer. In its setup it unconditionally adds that fragment to R.id.container with commitNow. On recreation, the FragmentManager already restores the previous fragment into the container from saved state. My unconditional add then puts a second instance on top of it, and the activity field points at the new one, not the restored one. Anything that reads from mContactInfoFragment, probably save(), can end up talking to a different instance than the one the user sees or edited.

I'll make the field lateinit and resolve it at setup. First I look up findFragmentById(R.id.container) and cast it safely to CustomerAddContactInfoFragment. Only if that yields nothing do I create a new one and add it. I could key on savedInstanceState being null, but looking the fragment up directly also covers a mismatched type in the container, and it keeps the field bound to the live instance. The assignment has to happen before the observers below it touch the fragment. Anything else that reads mContactInfoFragment before this point would throw, so that still needs a look. A test should recreate the activity and check that the container holds one fragment and that the field references it.